The magazine reader's error handling and retry logic identify request types by bare integers such as 2, 4, 8 and 10. These are scattered across the reader and its resend listeners, and nothing ties them to the presenters that issue the requests. That makes the branches hard to read and easy to break if a presenter's type value changes. The branches should refer to the presenters' own named request types, and behaviour should stay exactly as it is.

Right now MagazineReader's result handler switches on the literal 4 for the bookmark response. Its failure path also compares requestType against 10, 2 and 8 in three places. The first chooses ResendRetryListener when the layout request failed, or when the toolbar isn't loaded and the info or page request failed. The second chooses ResendPageListener for a page failure with a pendingPage. The third finishes the activity on a non-retryable error before the toolbar has loaded. ResendRequestListener and ResendRetryListener repeat the same numbers, and so does 11 for chapters. The only clue to what each number means is a comment.

I'll replace each literal with the named value from the presenter that owns it: AddBookmarkPresenter.REQUEST_TYPE, and MagazinePresenter.INFO, PAGE, LAYOUT and CHAPTER. I'm not defining local constants in the reader, because that would just give each number a second definition. The bookmark case label and the case labels in ResendRetryListener's switch are the places the constants must be compile-time constants, so I need to check that REQUEST_TYPE, INFO, PAGE and LAYOUT are declared static final with inline values. The values must stay 2, 4, 8, 10 and 11, and the mixed && and || grouping stays as it is. The listener files need the presenter imports. A test should confirm that each constant equals its old literal and that the retry, page-resend and finish decisions still come out the same for every type.